Confirming a delete-item or quantity-change dialog can crash the table screen when no line action is pending, for example after a double confirmation or once the pending state is gone. Such a confirmation should be ignored quietly rather than crashing.

In onConfirmed, the branches for "tag_delete_item_prompt" and "tag_add_remove_quantity" read pendingAction.tableItemItem and pendingAction.quantity. They do this as soon as the dialog tag matches, and then set pendingAction to null. If a second confirmation arrives for the same dialog, or pendingAction was never set or has been lost (a recreated fragment, probably), the branch dereferences null and throws. The first branch calls tableModel.decreaseQuantity and the second calls updateQuantity.

I'll add a pendingAction != null check to both tag conditions and leave the bodies as they are. A null pending action then skips both branches, and the "product_quantity" branch still checks only its tag. Another way would be an early return at the top of onConfirmed. That would also block the "product_quantity" path, which doesn't use pendingAction, so I keep the check on the two branches. A test should confirm each dialog tag with pendingAction null and check that no exception is thrown and no tableModel call is made. A second test should check that a normal confirmation still clears pendingAction.